The integer that the assemble activity computes from the loaded photo and passes to the board with the words widget is actually a colour. It comes from sampling the bitmap and ends up as the word text colour in the mood template. In the activity it is called a blur radius, in the board a words index, and in the template views a label length, type or index. Those names mislead anyone reading the code. The value should carry one honest name from the activity through the board to every template, with comments to match. Behaviour should not change.

Right now `applyBitmap` assigns `BitmapUtils.sampleColor(bitmap, 0.3f)` to a field named `blurRadius`. `applyWords` then hands that field to `board.setWords`. The board stores it as `wordsIndex` and replays it when it swaps templates. `BaseTemplateView.setWords` forwards it to `bindWords` under the name `labelLength`. The only consumer I can point to is `MoodTemplateView`, which calls `setWordColor(type)`. Its comment says 0 leaves the current colour. So the value is a colour the whole way through, and five different names hide that.

I'll rename it to `wordColor` at every hop. That covers the activity field, the board field and its `setWords` parameter, the abstract `bindWords` and `setWords` in `BaseTemplateView`, and each override in the Ktv, Film, Niubility and Mood template views. I'm renaming rather than adding a new type or wrapper because the plain int already works. The `sampleColor` return type probably already fits, and only the names are wrong.

The comment in the word-list click handler needs to change too. It talks about "blur 0". It should say that a picked word is set with colour 0, which keeps the current colour, while `applyWords` passes the sampled `wordColor`. I'll keep the mood template's note that 0 leaves the current colour. There is an edge case: a sampled colour that happens to be exactly 0 is treated the same as "keep". The rename leaves that as it is. Nothing here changes behaviour, so the compile is the main check. A useful test would assert that after `applyBitmap` and `applyWords`, the mood template's text colour equals the sampled colour. A second test would assert that picking from the word list leaves that colour unchanged, including across a template switch in the board.